GameOverlayContent is a two-argument composable lambda that takes a composer and an int. It implements the project-local interface id.e_2 instead of the standard two-argument Kotlin function type. Code that expects a real Function2 cannot accept it. The class should conform to the standard function interface, matching the other UI lambda classes.

GameOverlayContent holds a kind, a game, a label and flags. In invoke it casts the first argument to j0.q_2 as the composer and unboxes the second as an Integer. Kind 0 renders ProfileAvatar and any other kind renders renderThread. Its declared interface is id.e_2, whose meaning is unclear. The sibling classes are also being moved off id.e_2: LabelContent, ScreenContent, CoroutineTask, OptionSelectAction, PieceAction, ComposeAction and others. In some of them id.a_2 becomes Function0 and id.c_2 becomes Function1. That suggests these id types are meant to be the Kotlin function types.

The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and update the @Override comment to match. The invoke signature already takes two Objects and returns an Object, so it satisfies the interface unchanged. Adding a bridge or adapter would only add indirection. This class has no id.a_2 fields to convert. I still need to check the call sites that store or cast these instances as id.e_2. A test should pass the instance where a Function2 is expected and confirm that both kind paths still run.